The HTTP client class uses parameter and local names that say nothing about their contents: `str` for both URLs and JSON payloads, `jSONObject` for the parsed payload, and `e2`/`e3` for exceptions. Anyone reading or calling these methods has to dig into the body to learn whether a string is a URL or a JSON document, and the two catch blocks in each method are easy to mix up. Rename these so each name says what it holds. Nothing else about the client should change: request building, logging, return values and error handling stay the same.

The client has a private `buildFormBody` that parses a JSON string and copies a fixed set of keys into a `FormBody`. Those keys are the message type, `data`, open id, carrier request and scene. It also has blocking `getBody` and `postForm` methods that return the body on a 2xx status and null otherwise. A third blocking method follows the same pattern, and there are async `enqueue*` helpers. The catch-and-finally structure is identical in every blocking method: log through `LogUtil` with `ExceptionUtil.getErrorInfo`, return null, then close the response body in a nested try.

The trouble is naming. The single string parameter is called `str` everywhere, yet in `getBody` it is a URL and in `postForm`, `enqueuePostForm`, `enqueuePostFormWithHeaders` and `enqueuePostJson` it is a JSON document. `buildFormBody` names its parsed object `jSONObject`, which is awkward to read and type. The request-failure exception is `e2` and the close-failure exception is `e3`, and nothing tells a reader which is which. The existing comments already refer to "the JSON string" and "bad URL", so the intent is clear. The names just don't carry it.

I'll rename by role. The `str` in `getBody` becomes `url`, and every JSON-carrying `str` becomes `json`. The parsed object becomes `jsonObject`. The outer catch variable becomes plain `e`, matching the convention `buildFormBody` and `enqueuePostForm` already use. The inner catch in each `finally` becomes `closeError`, which names the one case it handles: failing to close the body. I considered going further and pulling the repeated try, catch and close blocks into one helper, since the duplication invites it. That would change control flow and belongs in its own change, though. Keeping this strictly to renames means it can be reviewed by eye.

Scoping is the main thing to watch. In each blocking method the inner catch sits inside the `finally`, not inside the outer catch, so naming the outer variable `e` and the inner one `closeError` cannot shadow anything. The names could even have matched, but distinct ones read better. The third blocking method only shows its catch and finally here, so I'll rename those variables and leave its signature alone. The comment in `enqueuePostJson` mentions `str` by name, so it has to become `json` to stay accurate. In `enqueuePostFormWithHeaders` the parameter is only passed through to `buildFormBody`, so renaming it is straightforward.

Outside this file nothing should need to change. Java callers bind arguments by position, and parameter names aren't part of the method signature. Callers elsewhere are probably unaffected, but it's worth a quick search for anything that reflects on parameter names, which is unlikely for an HTTP helper. The `logTag`, `client` and `JSON_CONTENT_TYPE` fields keep their names.

Since behavior must not move, any test should pin down what already holds. `buildFormBody` should still emit exactly the known keys present in the input. A nested carrier-request object should still be sent as its serialized text. Invalid JSON should still produce an empty form rather than throw. `getBody` and `postForm` should still return null on a non-2xx status and throw on a malformed URL, and `enqueuePostForm` should still swallow a bad URL without calling the callback. Compiling cleanly and passing such tests both before and after the renames is enough.